The comment list screen has fallen out of step with the view contract its presenter now uses. The presenter signals the end of a load-more with different method names. The activity has to match them so paging finishes properly and the screen builds against the contract.

The presenter's load-more callback now calls view.loadMore() in two cases: after appending a page, and when a parsed response has no data. Its refresh path calls view.refreshComplete(). The activity still implements the old end-of-load-more method, loadMoreComplete. I will rename that method to loadMore and keep its body, so it still handles the presenter's "load-more finished" call. Its annotation stays, because the contract declares loadMore. The activity's refresh() no longer matches a method in the contract, so it loses its @Override. I am keeping refresh() public, because something in the activity, such as a pull-to-refresh hook, probably still calls it.

The activity also needs to line up with the other view methods the presenter now calls: refreshComplete, showEmpty, showError, showLoading and hideLoading. That still needs a look. The presenter now calls hideLoading when the list is empty and showError when it is not, and that pairing is worth checking on its own. A test should confirm that a successful load-more, and a parsed response with no data, both reach the activity's loadMore and end the loading state.